The info screen's list is built through helpers whose names say nothing: a one-letter call adds a single row, another adds a run of rows, and a third, reached through a meaningless class name, lays out the scrolling column. Reading or reviewing the list of member, safety, status, block and leave rows means guessing what each call does. I want these calls to read like the standard Compose calls they stand for: add one item, add several items, show a lazy column. The screen's rows, their order, their conditions and their keys must not change.

Today `InfoScreenBody` ends its replace group and hands `listContent` to `n3.s_2.b` with the modifier, seven nulls or falses, the composer, `0` and `254`. The companion builder fills the `LazyListScope` in a fixed order. First comes a header from the composable singletons. Then it adds member rows keyed by `member.id`, an add-members row when `group && isOwner`, and two more singleton rows. After those it adds the gone row, an empty-safety placeholder, safety entries without keys, the contact row, an always-present status row, the block row for one-to-one chats, and the leave row last. Every single row goes through `scope.a(...)` and both runs go through `listScope.b(...)`. The names `a`, `b` and `s_2` are unclear, and nothing at the call sites says that they mean `item`, `items` and `LazyColumn`.

There is no behaviour bug here. The problem is readability. To keep the screen unchanged, I plan thin wrappers that only pass their arguments on. In package `F`, `composableItems` takes a count, an optional key, a content type and the item content as a `Function4<LazyItemScope, Int, Composer, Int, Any?>`. It casts that content and calls `LazyListScope.items`. `composableItem` does the same with a `Function3` and calls `item(content = ...)`, which leaves key and content type at their defaults. That matches what the current single-row calls pass, which is only content. For the column, a Java class `n3.LazyDslKt` forwards `LazyColumn` with all twelve arguments unchanged to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`.

The obvious alternative is to call `item`, `items` and `LazyColumn` straight from this file. That probably does not work here. The row contents exist as `composableLambdaInstance` results and singleton getters, in their compiled function shapes, and this code threads an explicit `Composer` along with the `changed` and mask ints. Kotlin would not let a plain function call the `@Composable` `LazyColumn` with those arguments, and that is why the column wrapper lives in Java. The item wrappers stay in Kotlin and do the unchecked cast in one place, so the call sites stay cast-free.

A few cases need care. The safety run passes `null` as its key, so the wrapper's key parameter has to stay nullable and must not supply a default key. The member run passes its keys and content types through unchanged. The `0` and `254` for `changed` and mask must reach the real `LazyColumn` untouched, because the mask tells it which parameters take their defaults. The conditional rows keep their exact conditions. Gone is checked again at each point. The contact row requires `!group && other != null` and not gone. The block row leaves gone out, so it still appears after the chat is gone.

The imports change from `F.a` and `F.b` to the new names. Other screens probably call the same one-letter helpers and `n3.s_2.b`. They need a look, and they should either move to the new names or keep the old helpers until they do. Whether anything still needs the old helpers also needs checking before anyone removes them.

A test should pin the rendered order and presence of rows. A group owner sees the add-members row and a non-owner does not. Members use their ids as keys. When the chat is gone, the gone row shows and both the placeholder and the contact row disappear, but the block row remains in a one-to-one chat. The placeholder shows only after loading, with no safety entries and the chat not gone. The status row always appears, and leave is always the last item.